On the bookmarks tab, the folder button only steps back up one folder, and at the root it does nothing. There is no way to create a bookmark folder from this page. The button should instead ask for a folder name and add a new folder inside the folder being browsed. An empty name should be refused with a hint, and a name that already exists should be reported. After a successful add, the list should refresh so the new folder appears where the user is looking.

Today `onHide` is the folder button's hook. If the `folders` stack is not empty, it pops the last entry and calls `loadFolder`, so the button means "go up". I want it to mean "new folder here", which leaves the class comment describing the wrong behaviour. I will update that comment along with the method's own doc. Going up is no longer on this button, so I still need to check that users can leave a subfolder some other way, probably through back handling.

Rather than building a prompt inside the view, I will reuse the existing `FolderDialog`. I pass it the current target: `getFolderId()` plus a display name, which is the `StringIds.bookmark_root` string at the root and otherwise the title of the last entry in `folders`. In the callback I use the `folderId` the dialog hands back rather than re-reading `getFolderId()`, in case the dialog lets the user change the target. An empty title shows the `filename_hint` toast. Otherwise I call `bookmarkManager.addFolderIfAbsent`, show `bookmarks_folder_exist` when it reports a clash, and reload on success. I need to confirm what that method's boolean means, because my branch treats `true` as "already exists". I also need to check whether it does database work that should be off the main thread, since the view elsewhere defers `loadFolder` through `ThreadUtils.post2`.

Tests should pin down four things. The dialog shows the root name at the top level and the current folder's title when nested. An empty name leaves the list unchanged and shows the hint. A duplicate name shows the exists toast. A new name appears in the reloaded list of the folder being browsed.